Nobody has checked what the custom record reader does when an ORC list column is null for a row. A null list could come back as an empty list, as a list with bogus contents, or as an error, and any of these would silently change downstream results, because "no value" and "no elements" mean different things. We want it confirmed, and guarded against regression, that a non-null list reads back with its elements and a null list reads back as a null field. This should cover a list-structured integer input field at depth 0.

The test class already builds small ORC files in a temporary folder and reads them back through `CustomRecordReader` against a `DataModel`. Its last existing case reads a timestamp and compares the string it gets back. Nothing in it touches list-typed columns, so how null lists are handled is not covered at all. I still need to look at how the reader maps a list field. Depending on whether it checks the null flag or just slices the child vector by offset and length, a null row could probably come out as an empty list.

I'll write a two-row file with the schema `struct<xs:array<bigint>>` through the ORC writer, the same way the earlier tests write theirs. Row 0 gets offset 0, length 1, and child value 7, with `childCount` set to 1. Row 1 is marked null by setting `noNulls` to false and `isNull[1]` to true. Its length stays at 0, and that is deliberate: if the reader ignores the null flag, it will see a zero-length slice and return an empty list, which is exactly the confusion this test should catch. The batch size is 2.

On the read side, the field is declared with `Structure.LIST`, depth 0, `Storage.INT`, `Measure.CONTINUOUS` and `Role.INPUT`, so the reader treats it as a list of integers and not as a scalar. The first `next` should return a `List` of size 1. I only check the size and not the element type, because whether 7 comes back as a Long or an Integer belongs to a separate mapping question. The second `next` must report `isNull()` on field 0. Reading both rows in order also shows that the non-null row does not disturb the reader's position for the null row.

The test needs imports for `Structure`, `java.util.List` and `ListColumnVector`. I'm not planning any change to the reader itself for now. If this test fails, the fix belongs in the reader's list handling, where it should check the null flag before building elements.